The download clients have their public hosts hard-coded in several places. Because of that, the app can't be pointed at a local replacement server for testing. Every download base URL should follow one setting. When that setting is absent, behaviour should stay exactly as it is today.

Right now RetrofitFactory.createRetrofit builds its Retrofit with a literal base URL. RestClient hard-codes its own host in the same way, and ApiConfig.BASE_URL is a third literal. Redirecting all traffic to a stub server would mean editing three places. So I'm giving ApiConfig a single SERVER value read from the "downloader.server" system property. A small host helper returns that value when it's set and falls back to the public host when it isn't. ApiConfig then exposes per-client URLs, and RetrofitFactory uses ApiConfig.MEDIA_API_URL, keeping the trailing slash Retrofit requires. I'm choosing this over adding a constructor parameter to each factory because the callers don't need to change.

Edge cases. The values are static fields, so they're fixed when ApiConfig is first loaded. If the property is set later, nothing changes. A server value that ends in a slash would probably produce a double slash. RestClient also caches its Retrofit statically. Any other call sites of these hosts still need a check. A test should confirm that, with the property unset, each URL equals the old literal. It should also confirm that, with the property set, each URL begins with that server.